In the playlist videos screen, when the last row is bound again while the next page is still loading (for example on a re-layout or a scroll bounce), the same page is requested again. Its videos then show up twice. Each page should be fetched only once, however often the last row is bound during the load.

Right now the adapter's bind method starts a new PlaylistFetcher whenever the bound position is at or past getItemCount() - 1 and nextPageToken is not blank. Nothing records that a fetch is already underway. nextPageToken probably only moves forward after updateVideos runs in onPostExecute, so every extra bind of that last row before then sends another request with the same token. The loadedCount guard against re-adding earlier videos apparently does not cover this case.

I will add a fragment-level fetchingPage flag. It is set right before the fetcher starts, checked in the trigger condition, and cleared in onPostExecute after updateVideos. I prefer this to a token comparison, since the flag covers the whole window between start and finish. One thing still needs a look: if the fetch can fail or be cancelled without reaching onPostExecute, the flag stays set and paging stops. The test should hold the next page's fetch behind a gate, bind row 19 twice, then let the fetch finish and assert exactly 25 videos, not 30.